The name of the shared-preferences file and the key for the saved webview URL are typed out as string literals each time they are used. The settings screen in AbstractActivity reads and writes them, and MainActivity reads them at startup and when a menu item is chosen. If one copy is mistyped or changed without the others, the URL saved on the settings screen stops reaching the webview, and nothing flags it. We want one shared definition for the preferences name and the URL key, with no change in behaviour.

Today AbstractActivity opens the preferences by passing the literal "com.solsafen.gdf.suiviconso.preferences". It does this in setCurrentUrl, which fills the url_edit field, and in updateUrl, which stores the field's text or stores null when the field is empty. Both methods use the literal "com.solsafen.gdf.suiviconso.url" as the key. MainActivity repeats both literals when it loads the initial page and again in the menu item handler. Nothing ties these copies together, so renaming one in a single place would quietly break the link between the settings screen and the webview.

I'm moving both strings into a Constants class in com.solsafen.gdf.suiviconso, as APP_PREFERENCES and WEBVIEW_URL, and importing it in both activities. I could have used a string resource the way url_host and url_auth are, but those values are user-facing configuration. A preferences file name and a key are internal identifiers, and a plain Java constant fits them better. The values must stay exactly as they are today so that URLs already saved on existing installs are still found. I leave the fallbacks alone. The settings screen and startup default to url_host plus url_auth, while the menu handler defaults to url_host only, and that difference is deliberate.

It's worth a quick search for any other place that still uses either literal. A useful test saves a URL through updateUrl and checks that MainActivity reads back the same value. A second test saves an empty string, which stores null and so clears the entry, and checks that the host-plus-auth default comes back.